The one-argument lambda classes, including TransitionSpec in app.navigation, extend the unclear base g2.j_2 and implement f2.c_2 through a method named k. That is why they cannot be passed where Kotlin code expects a standard one-argument function type. They should be usable as ordinary Kotlin lambdas, so that callers and the other classes interoperate without special casts.

Today TransitionSpec extends j_2 and overrides f2.c_2's k(Object). Its body switches on index. Indices 1 and 6 configure a navArgument builder and return Unit.INSTANCE, and the other indices build a transition from a k_2 scope. Code that wants a kotlin.jvm.functions.Function1 cannot take this object directly, because the contract lives on a private-looking interface with an odd method name. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename k to invoke.

I am not adding an adapter wrapper, because the same swap runs across the sibling classes. ToStringFunction, NoOpStringLambda, NavGraphBuilderAction and LazyListContent go to Function1, LazyItemContent to Function4, ExposedDropdownBox to Function2 and ExposedDropdownContent to Function3. Fields and constructor parameters typed f2.c_2, f2.a_2 or g2.j_2 become Function1, Function0 or Lambda.

The switch body stays as it is, so every index keeps its behaviour. The f2 and g2 imports go away. Any remaining caller that still calls .k() or casts to c_2 probably needs a look. A test should invoke each static constant through Function1.invoke and check that indices 1 and 6 still return Unit.INSTANCE.